The ButterKnife view binders in the app look up their views through `R.ViewIds.*` rather than the standard `R.id.*` constants. `BiuNewestFragment$$ViewBinder` and several activity binders are among them. Binding should resolve the refresh layouts, recycler views and other fields against the ordinary Android id class, so that these screens find their layout views the same way the rest of the app does.

Today `BiuNewestFragment$$ViewBinder.bind` calls `finder.findRequiredView` and `finder.castView` for `mSwipyRefreshLayout` and `mRecyclerView`, keyed on `R.ViewIds.swipyrefreshlayout` and `R.ViewIds.recyclerview`. The other binders, such as `HotMoreActivity`, `RewardListActivity`, `ConsumptionInfoActivity` and `PeopleNearbyActivity`, use the same nested class. The ids the layouts declare probably live under `R.id`, which is where aapt puts `@+id` entries. Whether `R.ViewIds` is needed anywhere else still needs a look. The fix is to reference `R.id.<name>` directly and keep each id name, cast type and field description string as they are. I'm not adding an alias class or a mapping layer, because that would only hide the mismatch.

The same substitution has to go into every binder, including ones I haven't opened yet. Any leftover `R.ViewIds` reference should be searched for. A test should inflate the fragment and activity layouts and check that `bind` fills both fields without `findRequiredView` throwing. It should also check that `castView` yields the expected types, for example `MySwipeRefreshLayout` and `RecyclerView`.